The additional driver summary screen is out of step with the rest of the additional-driver flow. Pressing save sends the driver details along with a value read from the app settings' endpoint URLs, not the signed-in account's credentials, so the save is not tied to the person who is logged in. The delete icon in the menu doesn't come out white at the intended size. Back handling in the host activity expects every fragment in its container to share one driver-details contract, and the summary doesn't match it. Saving should use the logged-in identity, and the icon and back behaviour should work.

Right now the summary fragment implements AddressFormContract next to the switch and click listeners. Its save case calls doSaveDriverDetails with the host's driverNew and the secure URL from getSettings().endpoints.getUrls(). It reaches the app component through ComponentProvider.Companion.get, both there and in onCreate for the context-menu feature check. The expiry-date colouring for the licence and the passport depends on GeneralUtils.isFutureDate. Dates that check rejects are wrapped in a bright-red span, and future dates stay plain.

The main problem is the save argument. The host activity fetches the driver with the logged-in person's secure value, read from loginModule().getLoginStore().getLogin().getIdentity().getPerson(). The summary saves with an endpoint URL from settings. I'll pass the same login-derived value here so the fetch and the save agree. The new delete confirmation listener uses that same expression, so all three calls stay consistent. I'll read it through AppComponentHolder.INSTANCE.get, as the activity does, and drop the ComponentProvider route. In onCreate I'll switch the feature check to the same holder so the fragment has only one way of reaching the component. Login could in principle be absent when save is pressed. The host is a BaseLoginActivity, so a login is probably guaranteed, but I'll check that getLogin() can't return null there before I rely on it.

For the contract, the activity's back handling now casts the container's fragment to DriverDetailsFragmentInterface. That cast would fail if the summary still implemented AddressFormContract. Swapping the implemented interface is the fix, rather than adding an instanceof branch in the activity, because every step fragment, AddressFragment included, is meant to satisfy one shape. AddressFragment overrides getMode, so I still need to check that the summary provides whatever the interface declares. It already has a public mode field. onEmptyStateShown probably isn't on the new interface. I'll keep the method but drop its @Override, since something else may still call it.

The icon issue comes from setColor and setTextSize being given resource ids, R.color.white and R.dimen.rc_icon_text_normal_text_size. Those setters most likely expect resolved values. The resource-taking variants, setColorResource and setTextSizeResource, match what the code is already passing, so I'll use those instead of resolving the values by hand.

The date helper now lives at ChangedFlagsKt.isFutureDate. I'll point both checks there and update the comment that names it. The behaviour should not change: dates the check rejects stay red, and future dates stay plain. One thing to watch is that endPosition is reused for the passport string. It is already recomputed from passportExpiryDate.length() before that span is built, and that has to stay true.

For tests, I want to confirm that tapping save passes the logged-in person's secure value to doSaveDriverDetails, hides the content and shows the progress bar. Back pressed while the summary is in the container should not throw on the cast. Past, present and future expiry dates for both licence and passport should keep their colouring. The delete menu item should get the outlined bin icon in white at the normal icon text size.